The DAO implementations in the persistency layer import Room and SQLite types under invented aliases. RoomDatabase appears as ClosableResource, SQLiteConnection as DbConnection, SQLiteStatement as DbStatement, and performBlocking as performOnConnection. Anyone reading these classes has to map each alias back to the real Room API in their head. The names also mislead: ClosableResource hides that the field is the Room database itself. I want these DAO classes, starting with the product description one, to use the real Room and SQLite names throughout, so the code reads like ordinary Room code and can be compared directly with the library's documentation. Behaviour must not change.

Right now ProductDescriptionRecordDao_Impl gets a RoomDatabase imported as ClosableResource and stores it in the db field. The insert adapter's bind takes a DbStatement, which is really SQLiteStatement. save calls performOnConnection, which is performBlocking, with the flags false and true and a Function1 over DbConnection. Nothing about this is wrong at runtime. The aliases are pure renames, so the only problem is readability. ClosableResource is the worst of them, because it suggests a generic resource rather than the database.

The plan is to drop the "as" clauses, import RoomDatabase, SQLiteConnection, SQLiteStatement and performBlocking under their own names, and rename every use in this file: the constructor parameter type, the bind signature, and the performBlocking call with its Function1 type argument and invoke parameter. I'm not going to add a typealias file or some shared naming layer. That would just move the indirection somewhere else, and what I want is names that match Room. The sibling DAOs for ticket location, transport and zone use the same aliases, so they get the same treatment. They use the alias for prepared statements as well, in deleteAll and _privateGetAll, and those need renaming too. Any other file that still imports the aliased names probably needs a look as well.

The edge cases come down to not altering semantics. The false/true arguments to performBlocking must stay exactly as they are, since the comment ties them to write versus read. The SQL strings, the bind order and the insertAndReturnId call all stay unchanged. No test should need to change: existing DAO tests that save a ProductDescriptionRecord and read back its returned id should pass as before. If there is no such test, a simple round-trip insert through save would pin down that nothing shifted. The compiler will catch any alias reference I miss.